On the maintenance inquiry screen, the toast shown after a VIN check gives the wrong coupon advice. A user who has coupons available is told to buy coupons, and a user with no coupons is told they have one to use. This happens both after the requery broadcast and on a normal check that shows a toast. Separately, the "query again" and "view" buttons in the finished-order dialog read the activity's current check result when clicked, not the result that was current when the dialog opened. They should use the data the dialog was opened for.

In the check-result callback, the two branches that pick a toast both test `checkResult.getAvailableCount() <= 0`. When that is true they show "您有券可用，用后更优惠" (you have coupons available). Otherwise they show the "buy coupons now" message. That is backwards: a count of zero or below gets the "you have coupons" text. The fix is to flip the condition to `> 0` in both places, the `fromRequeryBroadcast` branch and the `showToast` branch, and leave the message strings alone. A count of exactly zero should now give the buy-coupons advice, and a negative count should as well. I'm fixing the condition and not swapping the strings because the condition is what reads wrong. Swapping the strings would leave the "available" message in the `else` of a `<= 0` check.

In `notifyActivityFinished`, the method returns early when `checkResult` is null and then builds a dialog with two `View.OnClickListener`s. Both listeners read the `checkResult` field later, when the user taps. By then the field may have been replaced by a newer check, for example one triggered by the requery broadcast. It may also have been set to null somewhere else; I'd need to check that. If it is null, `getPrice()` or `getMaintenanceInfo()` would throw. If it has been replaced, the confirm page or the view URL would carry another result's price, brand or maintenance order id.

To fix this I capture the field into a final local `CheckVinModel result` right after the null guard and have both listeners use it. That ties the dialog to the snapshot it was shown for. I could re-check for null inside each listener, but that still allows stale or mismatched data, so the snapshot is the better fix. `engineNumber` and `vin` are also fields read when the listener runs. I'm leaving them as they are, since they describe the user's input, not the result.

Tests should cover both toast branches at available counts 0 and 1 and check which message appears. A second test should open the finished dialog, replace or null out `checkResult`, tap both buttons, and confirm the arguments and `maintenanceId` come from the original result.